The in-app review helper still logs through the old nested accessor on the logger alias (`e_2.a.c`), which no longer matches the logging API now used across the codebase. Its debug messages should go through the logger's direct debug call, so the module builds against the updated libraries without changing behaviour.

This class logs in two places: the early exit taken when NPS was shown too recently, and the start of `showInAppReview`. Both call `e_2.a.c(...)`. In other files `Timber.a.c` becomes `Timber.d`, so `e_2` here is probably an alias for Timber. That gives the mapping: `a.c` becomes `d` at debug level. The error-level forms `a.e`, `a.f` and `a.d` become `e`, but this class has none of those. I keep the message text and its interpolation of `daysBetweenNPSForReviewPopUp.value` exactly as they are. The logic around the calls stays untouched: the `<=` day check, `clearBookingFlowState()`, the early `return`, and the `analytics.logEvent` call.

I call the logger directly rather than adding a wrapper of our own. That keeps this class in line with the sibling review callbacks, which make the same switch. The same migration also reaches RIBs builders, interactors and views (`a` becomes `build`, generic parameters change, `buildParams.a` becomes `buildParams.payload`), and I still need to check the files not covered here. A test should plant a logging tree and check two things: NPS shown within the gap logs the message at debug level and clears the booking state, and `showInAppReview` logs its request message before the analytics event.